When a course list is opened from a category that has a parent, the parent's sibling categories are meant to appear as a tag grid under the list, so users can jump to a neighbouring category. At the moment that grid never appears, so there is no way to move between sibling categories from the list. The grid should show up whenever a parent is present. Tapping a tag should open that category's course list with the same type. The home banner tap, which should open the banner's web page, also needs test coverage.

In `CourseListActivity`, when `form.parent` is not null, the code passes the parent's categories to `presenter.setCategories`, and the comment says they fill the tags grid in `TagsAdapter`. The grid, though, probably lives in a footer view of the pull-to-refresh list, and nothing in this branch attaches that footer. The adapter gets its data, but there is nowhere on screen for it to render. That is why users never see the sibling tags.

The smallest fix is to call `addFooterView()` inside the same `null != form.parent` branch, so the footer is attached exactly when there are categories to show. Attaching it unconditionally would leave an empty grid on lists opened without a parent, such as the free-trial and filter branches below, so I keep it conditional. I still need to check that `addFooterView()` is not also called on some other path for the same form. Adding the footer twice would duplicate the grid and throw off the footer count.

The test should build a `CategoryForm` of type 4 whose parent is the categories response for type 4, and start on its first category. It then asserts the list has 2 footers, waits for items, and scrolls to the end so the grid lays out. After waiting for the grid to hold 4 children, it taps the fourth tag's `txt_name`. The next activity's `CategoryForm` should carry the category "音乐" and keep type 4. Alongside this, the home test taps the first banner page and checks that the opened `WebParam` URL matches the banners path with an `sid` query.